Showing the "remove ads" promotion dialog through AdHelper can pass PromotionSDK a rewarded video ad that was never set up, so the reward-video path probably fails. Both overloads of showPromotionRemoveAdsDialog should always give the dialog a usable rewarded video ad for the given context.

Both overloads of showPromotionRemoveAdsDialog hand the rewardedVideoAd field straight to PromotionSDK.showPromotionRemoveAdsDialog. That field is probably only assigned somewhere else, or not at all, so on this path the SDK may get null, or an instance tied to some earlier context. I plan to fetch the instance with MobileAds.getRewardedVideoAdInstance(context) at the start of each overload and store it in rewardedVideoAd before the call. That uses the Context the caller is already passing in. I am not adding a null check with a fallback, because whatever rewardedVideoAd already holds may belong to another Activity, and I can't tell that is safe to reuse.

Reassigning the field also changes what other code in AdHelper sees when it reads rewardedVideoAd afterward. Any listener or lifecycle handling that uses that field still needs a look. A test should call each overload and check that PromotionSDK receives a non-null rewarded ad bound to the supplied context.